The floating payment window spells out every callback key, the "where" and "what" values sent from the payment page and passed on to listeners, as raw string literals. It does the same for the URL schemes and authority it intercepts, while the companion H5 dialog already reads shared payment constants for the weixin and alipays schemes. A typo in one copy would quietly break a payment callback, and the two windows can drift apart. Both should draw these values from one shared definition. Behaviour must not change: the same URLs are handled, and listeners get the same keys and messages.

Right now `dispatchCallback` switches on `where` against the literal "WHERE_PAY". Inside that case it switches on `what` against literals such as "WHAT_LOADING_SHOW", "WHAT_PAY_FAIL", "WHAT_PAY_SUCCESS", "WHAT_PAY_CANCEL", "WHAT_PAY_WAIT", "WHAT_DISABLE_BACK", "WHAT_ENABLE_BACK" and "WHAT_KEY_BACK". Several branches then retype the same literal when they call `notifyListener`, and both cancel dialogs pass "WHAT_PAY_CANCEL" again. The URL interceptor compares the scheme against "galvafen", "weixin" and "alipays", and the authority against "pay". The "what" and "where" values come from the query string of a URL like galvafen://pay?what=WHAT_PAY_SUCCESS&where=WHERE_PAY. The third-party branch builds an Intent with the literal "android.intent.action.VIEW".

The problem is duplication, not wrong behaviour. Each key exists in several places in this class and probably in the listeners that consume it. A misspelling in any copy compiles fine but silently drops a callback. `Html5RootViewDialog` already checks `PayConstants.SCHEME_WEIXIN` and `PayConstants.SCHEME_ALIPAYS`, so a shared constants holder is already the pattern. I want this class to use it as well.

I'll add grouped holders, `PayConstants.WhereKeys` with `PAY_PAGE` and `PayConstants.WhatKeys` with the action keys, plus `SCHEME_GALVAFEN` and `AUTHORITY_PAY` next to the existing scheme constants. I'll replace every literal in this class with these. One alternative is an enum, but the values arrive as raw strings from a URL query and go out to listeners as strings. An enum would need parsing and a fallback for unknown values, and the listener signature would probably change. String constants keep the interface the same. There is one constraint: Java only accepts a `switch` case label that is a compile-time constant. Each key must therefore be a `static final String` initialised directly with a literal. Its value must equal today's literal exactly, for example "WHAT_PAY_SUCCESS" and "WHERE_PAY", because the page's JavaScript sends those exact strings. For the intent action I'll use `Intent.ACTION_VIEW`, which has the same value as the literal. I'll also fold the temporary `content_url` into a direct `setData(Uri.parse(url))`.

Edge cases stay as they are. If the query lacks `what` or `where`, both stay empty strings, no case matches, and nothing happens. An unknown key still falls through silently. A galvafen URL with an authority other than "pay" is still marked handled but not dispatched. The `ActivityNotFoundException` catch around `startActivity` is untouched. `Html5RootViewDialog` still has no such catch around its own `startActivity`, and I'm not changing that here. The listener messages "支付失败", "支付成功", "支付结果等待中", "支付取消" and the empty message on the second cancel path stay exactly as they are.

Alongside this, I'll tidy `Html5RootViewDialog`. Its `intent1` local becomes `intent`, and the package-private `setJobWebListener` becomes `setListener` to match the builder method that calls it. That rename means I need to search for any other callers of `setJobWebListener`. I also need to check the listener implementations elsewhere. If they compare the incoming `what` against their own literals, they should switch to `PayConstants.WhatKeys` too. Otherwise the drift problem just moves there.

A test should pin the string values, so that each `WhatKeys` and `WhereKeys` constant equals the literal the web page emits. It should also feed the interceptor a galvafen pay URL with what=WHAT_PAY_SUCCESS and where=WHERE_PAY, and check that the listener receives "WHAT_PAY_SUCCESS" with "支付成功". A weixin or alipays URL should still produce an `ACTION_VIEW` intent carrying that URL, and should still be reported as handled.